When accounts are packed into the delete-flags words, an account whose DB index is at or past 256 (the 8 words × 32 bits) indexes beyond the array and the operation fails. Such accounts should be skipped like negative ones, so the rest still get flagged.

Right now the loop over inputAccountsList takes each account's getDBIndex() and, if it is non-negative, sets bit dbIndex%32 in word dbIndex/32 of deleteFlags. The task speaks of 256 bits in 8 words, so deleteFlags probably holds 8 ints. Nothing caps the index from above, so any dbIndex of 256 or more computes a word index past the end and throws ArrayIndexOutOfBoundsException. That aborts the whole flag build for the valid accounts too. I could make the array larger, but its size probably matches what the device protocol expects, so I'll leave it alone. The fix is to bound the check by deleteFlags.length*32. That ties the limit to the array rather than to a literal, and it treats out-of-range entries the same way negative ones are already treated.

The edge cases are 255 and 256. Index 255 should set the top bit of word 7, which with a signed int is the sign bit. Index 256 should be skipped. I also need to update the comment to say these accounts are left out. A test should mix a negative index, 255, 256 and a normal index such as 37, then check that word 1 has value 32, that word 7 has its top bit set, and that nothing throws. Whether callers should warn about dropped accounts still needs a look.